Inviting a friend by SMS crashes the app on devices that have no messaging app able to handle an smsto link. It should fail quietly in that case, with nothing opening and the app staying up, because tablets and some phones lack an SMS app.

Right now sendSmsWithBody builds an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, then calls context.startActivity directly. The doc comment even says startActivity throws when no app can handle smsto. That exception is ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically and does nothing, and I'll update the comment to say nothing opens in that case.

I could check resolveActivity on the package manager before launching. But package visibility rules can make that check report no match even when a handler exists. Catching the exception covers exactly the failure case. A toast might be nicer for the user, but for now I'll keep it silent and probably revisit that.

A test should start the intent with no handler and assert that no exception escapes. With a handler present, the intent should still carry the smsto: data and the sms_body extra.